SearchFragment is declared as a VerticalRecyclerFragment parameterised on SearchListAdapter, yet it still casts mAdapter to SearchListAdapter every time it adds results, sets suggestions, reads the saved items or checks whether the list is empty. The casts are noise that hide the real logic and suggest the adapter type is uncertain when it isn't. Separately, the restored scroll position is held in a variable called "lastVisibleItem" even though it comes from the first completely visible item, which misleads readers. Please tidy this up without changing behaviour.

The fragment's class declaration already binds the adapter type parameter to SearchListAdapter, so mAdapter is probably typed as that adapter through the generic base. Even so, onSaveInstanceState, restoreResultState and the two Bolts task continuations (suggestions and article batches) each wrap mAdapter in an explicit cast before calling getItems, addResultList, setSuggestions or isEmpty. These casts are likely left over from a time when the base field was a plain RecyclerView adapter. They compile to a no-op check today and only make the call sites harder to read.

The cleanest fix is simply to drop the casts and call the methods on mAdapter directly, relying on the generic parameter. I could instead add a typed getter or a local field, but that duplicates what the generic already gives us. I should confirm that the base class declares mAdapter with the type parameter rather than a raw adapter type; if it does, every call resolves without change and nothing else in the project needs touching.

While in restoreResultState I also want to fix a misleading name. The value saved under KEY_FIRST_VISIBLE_ITEM comes from findFirstCompletelyVisibleItemPosition, and it is passed straight to scrollToPosition, yet the local variable is called lastVisibleItem. Renaming it to firstVisiblePosition matches both the key and the source. This is purely cosmetic; the value read and the scroll call remain the same. The unchecked cast of the serialized result list stays, since getSerializable returns a raw Serializable and the comment explaining it still applies.

There are no behavioural edge cases to worry about, since removing a redundant cast and renaming a local cannot change runtime results. Still, a test worth keeping or adding is a state round-trip: populate results, save instance state, recreate the fragment, and check that the adapter holds the same articles, the next batch index is restored, and the list scrolls to the saved first visible position. A check that suggestions show the recycler view and an empty first batch shows the empty view would also cover the touched continuations.